Callers in the scheduled-payment flow often hold a payment method that may not be chosen yet, but the processing-fee lookup only accepts a definite one, so each caller has to unwrap first. It should accept "no method selected" and answer through its already-nullable fee result.

Right now getProcessingFee in ScheduledPaymentDataInteractor takes a non-null SelectablePaymentMethod and passes it, with authUserComponentManager.selectedAccount, to merchantFeeUseCase.getAuthUserMerchantFeeByAccountAndPaymentMethod. It already returns Double?, so "no fee available" can be expressed. The problem is the input side: a screen whose selection is still empty has to guard before calling. I want to make the parameter nullable and let the use case decide what a missing method means, rather than adding an overload or forcing every caller to early-return. This only compiles if the use case method accepts a nullable method; that signature still needs a look and may have to change too. While here I am renaming the parameter of storeEditedPaymentMethod to newPaymentMethod so it reads as the replacement value. Any caller that passes it by name as paymentMethod has to be updated.

Edge cases: a null method with a null selected account, and a null method with a valid account. Both should go to the use case untouched. A test should pin down that null is forwarded and the use case's result comes back unchanged. It should also show that a non-null method behaves exactly as before.